On the home screen, if a user taps away the check-in loading dialog and then leaves, the next home screen's check-in reuses that stale dialog, which was built on the old screen. The loading indicator then fails to appear on the current screen, or it misbehaves. After a tap-away, each check-in should show its loading dialog on the screen the user is on, and that dialog should close once the request finishes.

ProgressDialogHelper.show2 keeps one static progressDialog. It builds the dialog only when the field is null, on whatever activity first called it, and reuses it until dismiss clears it. The background click listener closes the dialog directly. It touches neither showCount nor the cached instance. So after a tap-away the field still holds a closed dialog tied to the first activity. The next show2, even from a new HomeActivity, reuses it. The counter is also left with a stale value, so the later dismiss probably never reaches zero and never closes it. I'll treat a non-showing dialog like a missing one. show2 rebuilds when progressDialog is null or !isShowing(), on the calling activity, and resets showCount to 0. I prefer this to having the click listener clear state, because it covers any way the dialog was closed outside dismiss.

The test in HomeJobsTest loops over three home screens. On each it clicks btn_home_register and asserts with assertSame that the latest dialog's base context is that screen. On the first two visits it taps progress_dialog_bg. On every visit it waits for a toast or a next screen, checks that the dialog is no longer showing, and tears the screen down. The last visit, with no tap, checks that the normal close still works after the earlier tap-aways.